The indoor security check list screen keeps the value it receives from its launching intent in a field called `canshu`. That name is a romanized placeholder and says nothing about what the value is. The value is actually the record type. It is sent as `isType` when the list is fetched, and it is passed on whenever the add/detail page is opened. Anyone reading the activity has to trace the field to see what it means. Rename the field so it says what it holds and follows the class's `m`-prefix convention. The screen's behaviour must not change at all.

Right now `initView` reads the string extra "canshu" into a private field `canshu`. That field is used in three places. It is passed to `IndoorSecurityCheckAddDetailActivity.toAddDetailPage` from the "新增" button. It is passed the same way from the adapter's item click listener, alongside `indoorId`. It is also sent as the "isType" request parameter next to pageNum, pageSize and clientName. Every other field in the class except `refreshLayout` uses the `m` prefix (`mCurPageIndex`, `mIsReqListData`, `mSearchWord`, `mAdapter`), but this one is an unclear generic word. The request parameter key is the best clue to its meaning, so I'm calling it `mIsType`.

This is a rename only, so I'm deliberately leaving the intent extra key "canshu" alone. Other screens probably put the value under that key. Changing it here would break that contract without fixing anything, and it would need a check of every caller. The same applies to the parameter name inside `toAddDetailPage`. I'm not touching that signature. I'm also not reworking how the value flows, for example by making it a constant or validating it. It can still be null if a caller omits the extra, and it stays exactly as before.

Every read and write of the field has to change together, or the class won't compile: the declaration, the assignment in `initView`, both `toAddDetailPage` calls and the `params.put("isType", ...)` line. The field is private, so nothing outside the class refers to it. A similar naming cleanup is happening in `ClientInfoCityEditActivity`, where `listData` is renamed to `provinces`. That change is independent. To confirm it works, I'd check that the list request still carries the extra's value as isType. I'd also check that the add button and item taps still forward the same value to the detail page.